The crop-rectangle resize tool no longer compiles against the reworked crop controller and panel APIs. Its calls to fetch the crop state, to re-layout, and to update the size label use names that have been renamed elsewhere. It needs to build and to keep resizing and showing the crop dimensions as before.

The resize tool fetches the CropView2.CropState through controller.getState() and re-lays out through controller.relayout(). After an update it casts cropView.getHost() to CropPanel and calls cropLabel.setSize(w, h). The controller now exposes current() and refresh() for these. The sibling CropRectMoveTool is making the same switch. So these calls probably no longer resolve. The host that owns cropLabel is now the crop filter in the PicSayUI crop package. I refer to it by its fully qualified name because the simple name CropFilter may clash with the filter type in PicSay.Filters. The label's setter is now setDimensions.

This is a rename only, so the behaviour must stay the same. The scale still animates on start. The update mode is still set when the touch is inside. The label is still updated only when cropView is non-null. One thing needs checking: every cropView host should really be that crop filter, or the cast fails at runtime. A test should drag a crop handle and confirm that the rect resizes and the label shows the new width and height.